HomeMenuBaseBinding can't be inflated directly from list_item_carousel_home the way generated bindings can. The home carousel header therefore has to be built by hand. I want a plain static inflate entry point with the usual (inflater, parent, attachToRoot) signature, matching the other hand-written binding bases.

HomeMenuBaseBinding is an abstract ViewDataBinding. It holds the banner pager, the indicator row and the included menu layout, and it only offers a constructor that takes those views. Nothing ties it to its layout, list_item_carousel_home. Callers such as an adapter or fragment probably have to go through DataBindingUtil themselves and cast the result, which scatters the layout id around. The other base bindings in this package have the same gap, so I'm closing it for all of them in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.list_item_carousel_home and DataBindingUtil.getDefaultComponent(). Doing it this way keeps the method the same shape as what generated bindings expose, rather than adding a separate helper or factory class. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

One thing still needs a look: the binding mapper has to return a HomeMenuBaseBinding subclass for this layout, or the cast will fail at runtime. A test should inflate the layout with a null parent and attachToRoot false. It should then check that the result is non-null and that indicatorLayout and the pager are wired up.